The theme-chaser badge check does not build against the current gamification code. It imports from unclear short package names and calls members the repository and badge model no longer offer. It should compile against the same coroutine, model and repository APIs as the neighbouring badge checks. Like them, it should report a celebration only when the user's flag is on and the badge has not been watched yet.

Today `checkThemeChaser` reads the theme count, bails out if gamification is off, and finds the THEME_CHASER entry in the passed list. Below 6 themes it revokes an earned badge; otherwise it grants the badge. It then returns `isUnlocked && !badgeData.isMaxLevel()`. Its imports and calls, such as `b1_2.b()`, `isFeatureEnabled()`, `id()`, `typeId()` and `isMaxLevel()`, do not match what the other actions in this package use. Those actions use `Dispatchers.IO`, `app.gamification.model.BadgeType` and `Badge`, `app.gamification.repository.GamificationRepository`, `isGamificationEnabled()`, and the `id`/`typeId` properties. I'll switch to those rather than add adapters, so every badge check reads the same API.

The semantic point is the return value. `SyncManager` now passes `observeShowConfetti()` as `isUnlocked`, and sibling checks return `flag && !badge.isWatched()`. So `isMaxLevel()` becomes `isWatched()`. `badgeData` is still the snapshot taken before `addEarnedBadge`, so it reflects pre-grant state. `first { }` still throws if the list lacks THEME_CHASER. A test should pin down several cases: disabled gamification returns false; 6 or more themes with the flag on and the badge unwatched returns true; a watched badge returns false; fewer than 6 themes revokes an earned badge.